ID-card messages in chat only render when something registers their adapter delegate by hand after the IM helper's init. Tests do this with a "until DemoHelper.init does it" workaround. Initializing the IM helper should make card messages render without any extra registration step.

Today DemoHelper.init builds EMOptions, sets the app key from AppConstant.EM_KEY and calls EaseIM.getInstance().init, and stops there. The ID-card delegate is never registered as part of setup, so any caller that only calls init gets chats where card messages have no delegate. ChatActivityTest and CardMessageTest work around this by calling ChatIdCardAdapterDelegate.register() right after init, with a comment saying it stays until DemoHelper.init does it. I'll call ChatIdCardAdapterDelegate.register() at the end of init, right after EaseIM is initialized, because the delegate probably depends on EaseIM being set up. Registering in the helper, rather than in each activity or in the tests, keeps a single setup path.

init runs in every test's @Before, so register may run more than once in a process. I still need to check that calling it twice doesn't add duplicate delegates. Then I can drop the manual calls and the now-unused imports from both tests. Those tests passing with only DemoHelper.init in the @Before pins down that card messages render after plain initialization.